The app keeps the user's password in its local preferences under "pwd". The password-change screen writes the new password there, and sign-in and registration probably do the same. The password should not be kept on the device at all. After signing in, registering or changing the password, that stored value should be empty. The rest of the saved login, such as the number, avatar and sign-in time, should stay.

Today the password-change flow writes the confirmed new password into PrefsHelper under "pwd", and the existing test expects exactly that value after the screen finishes. The sign-in and registration flows probably write the password there too when they save the login. I want none of these flows to write "pwd". I also want to check whether anything still reads "pwd", for example an automatic re-login on start. If so, it has to keep working from the number or another saved part of the login instead. MainActivity keeping the new login on its next start is the case to watch.

I'm stopping the writes rather than clearing "pwd" afterwards, because clearing would leave the password on disk in between. The tests should pin down an empty "pwd" after a demo sign-in, after registration and after each password change. In the same tests, "userisdn", the head image path and "denglushijian" must still be saved. The result intent must still carry "userNumber", and the hub must still greet the user by number.